The click-listener contract in our shared UI utility is confusing. Each screen names its throttled click handler differently (onEventClick, onEvent, onClick, onAction, run), and the interface chains these names together so that any override still fires. That makes the code hard to read. It also hides mistakes, because an override with the wrong name, or a call to the wrong name, still compiles. We want one method name used everywhere, with the interface and every screen agreeing on it. The schedule-adding screen should keep behaving exactly as it does now: same ads, same pickers, same two-second tap throttle.

In AddScheduleFragment I build six anonymous ActionCallback.ActionListener objects: begin time, end time, remind, repeat, type and remarks. Each overrides onAction and calls AdHelper.showDoubleInterstitial with its own placement key ("add_schedule_begin_time", "add_schedule_end_time", "add_schedule_remind", "add_schedule_repeat", "add_schedule_type", "add_schedule_remark") and a launcher that wraps this fragment. Each row is wired through RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS), and the subscriber calls onAction directly. This works because each listener overrides the very onAction that its subscriber calls, which replaces the interface's default body that forwards to run. It also defaults onEventClick, onEvent and onClick so that each forwards down the chain to the next.

I am collapsing that chain in the interface to a single onEventClick with an empty default body. onAction, run, onEvent and onClick stop existing on the interface. So every override of those names, and every call to them, has to move to onEventClick. For this fragment that means renaming all six overrides and all six subscriber calls. The other affected screens and actions need the same treatment: the camera callbacks, BackPressAction, ContinuousModeAction, RemarkDialogHandler, the account calculator listener, HomeActivity and StyleResultActivity. The alias helpers dispatch, call, dispatchClick and notifyListener go away too. handleClick stays and forwards to onEventClick. Whatever calls those removed helpers, probably in the files I have not opened yet, still needs a look.

I could instead keep the chain and only rename this fragment's overrides. That would leave the root problem in place: a listener with a typo'd or legacy name silently does nothing, because its override of a defaulted name compiles fine. I could also make onEventClick abstract. I keep an empty default because handleClick and existing implementers already assume it. What matters more is that the old names are gone, so a stale override now fails to compile as "overrides nothing" and a stale call site fails to resolve. The compiler becomes the checklist for the rename.

One subtle case is a listener that overrides one name while its caller invokes a different one. Under the chain this worked by accident. After the collapse, a listener that forgot to switch would fall back to the empty default and silently do nothing. The compile error on the stale override is what prevents that, so I want none left anywhere. In this fragment, each override and its subscriber call move to onEventClick together. The placement keys, the launchers passed to showDoubleInterstitial and the two-second throttle all stay as they are.

A test should check that one tap on each of the six rows triggers exactly one showDoubleInterstitial call with the matching placement key and launcher type. It should also check that a second tap within the two-second window triggers nothing. At the interface level, handleClick on a listener that overrides onEventClick should run that override.